The main activity and the three cartoon list adapters repeat the same raw strings and numbers in many places. These include the preferences file name, the first-open, visit-count and saved-drawings-updated keys, the three saved-drawing JSON file names, the rate-us dialog tag, the "character" intent extra key and the 2000 ms title shimmer duration. A typo in any one copy would silently break saving, loading or navigation. I want each value defined once and shared, with no change to what is stored on the device or passed between screens.

Right now MainActivity opens its preferences with getSharedPreferences("MY_SETTINGS", ...). It reads "isFirstOpen" and "VisitNumber" on create and reads and writes "isSavedDrawingsWasUpdated" in two companion helpers and in firstVisitValidation. It also names the three persisted deques by literal file names, "dequeOfSavedDrawings.json", "dequeOfSavedDrawingsPreview.json" and "dequeOfSavedDrawingsPosition.json", once when writing empty arrays on first launch and again in loadDataInBackground. The rate-us dialog is shown under the tag "myDialog". The adapters (NewCartoonsAdapter, MainCartoonsAdapter, ContinueCartoonsAdapter) each pass the chosen drawing to DrawingStepsActivity under "character" and each build a Shimmer with setDuration(2000).

The problem is duplication, not a visible bug. The save and load paths only agree because two separately typed strings happen to match. If one file name drifted, first launch would write one file and every later launch would try to read another. The "character" key has the same weakness between the adapters and whatever reads it in DrawingStepsActivity, and I still need to check how that activity reads it.

I plan to gather these values into one object under the others package, ConstantsHelper, next to RateUsDialog. Each call site then imports the specific members it uses, such as APP_PREFERENCES, IS_FIRST_OPEN, VISIT_NUMBER, IS_SAVED_DRAWINGS_WAS_UPDATED, SAVED_DRAWINGS, SAVED_DRAWINGS_PREVIEW, SAVED_DRAWINGS_POSITION, MY_DIALOG_TAG, CHARACTER and titleTextAnimDuration. I considered a private companion constant in each class, since MainActivity already has a companion object holding mySettings. That would leave the intent key and the shimmer duration still copied across four files, and those cross-file copies are where drift hurts. Moving everything to string resources doesn't fit either, because these are storage and protocol keys, not user-facing text.

The one hard constraint is that every constant must hold exactly the old literal. Preference keys and file names are already on users' devices. If IS_FIRST_OPEN changed value, an existing install would read the default true, run firstVisitValidation again and overwrite the saved drawings with empty arrays. If APP_PREFERENCES changed, the visit count would reset and the rate-us dialog could appear a second time. So I'll copy the values character for character. The behaviour around them stays as it is. The dialog still shows at visitNumber == 5, the counter still increments while below 6, getSavedDrawingStatus still defaults to true, and the ordering comment still holds: mySettings must be assigned before firstVisitValidation runs. The unchecked casts in loadDataInBackground are also unchanged.

Besides MainActivity, the three adapters switch to CHARACTER and titleTextAnimDuration. titleTextAnimDuration needs to be a type that Shimmer.setDuration accepts, probably a Long, and it must equal 2000. DrawingStepsActivity, and anything else reading the "character" extra, should use the same constant. I'll search for remaining copies of these literals so none are left behind.

For tests, the most valuable one pins each constant to its previous literal, so a later edit that would orphan stored data fails loudly. Beyond that, a first-launch run should create all three JSON files and set the first-open and saved-drawings flags to false. A second launch should load those files without error. Opening a drawing from any of the three adapters should land in DrawingStepsActivity with the map intact.